The geometry wrapper for horizontal-vertical datum transformations still calls internal helpers whose names carry no meaning: the array builder, the list factory, and the core methods for reading steps and the inverse. Someone reading the class cannot tell what each call does without opening the helper. The class should use the descriptive internal names that other wrappers are moving to. Its public behaviour must not change: the same argument check, list caching and inverse handling. Otherwise the code base stays inconsistent and hard to review.

This class builds its core object from an iterable of HorizontalVerticalTransformationStep. It checks the argument through f_2.a first and then converts the iterable into a CoreArray with i_2.b. getSteps builds the step list once, by passing the core object's j() result to i0_2.a, and keeps that list. getInverse casts the result of the core e() call and wraps it through createFromInternal. It caches the wrapper only when the result is non-null. Every one of those names is opaque. Sibling wrappers in the geometry, arcade, popup and utility code are being moved onto names like AttributeMapConverter.toCoreArray, CoreArrayList.of and descriptive core accessors, so this file should follow.

My plan is a pure renaming. i_2.b becomes AttributeMapConverter.toCoreArray with the same arguments, and i0_2.a becomes CoreArrayList.of. On the core object, j() becomes getSteps() and e() becomes getInverse(). I keep f_2.a as it is, because it is not part of this set of renames. I also keep the explicit cast to CoreHorizontalVerticalTransformation, because getInverse presumably still returns a more general core transformation type. I will check that against the core class.

The step class gets the same CoreArrayList.of change in its getProjectionEngineFilenames. Every other caller of i0_2, i_2 and the old core method names has to be checked too, or the build will break.

Tests should pin down behaviour. The steps round-trip through the core array in order. getSteps returns the same list instance on repeated calls. A null inverse is not cached, and a non-null inverse is returned as the same instance each time.